The home repository's data-loading methods (subject list, continue-practice info, question-bank state) take their lifecycle argument as `com.trello.rxlifecycle2.b_2`, an unclear name. The codebase elsewhere moves to the real RxLifecycle and RxJava type names. These signatures should use the proper lifecycle-provider type so they keep matching the contract interface, stay readable and compile against the library's public API.

Right now `loadSubjectList`, `loadTkContinue` and `loadTkState` in `HomeRepository` each take `com.trello.rxlifecycle2.b_2 rxFragment`. They override `IHomeNewContract.HomeDataSource`, and that interface is getting the same retyping to `com.trello.rxlifecycle2.LifecycleProvider`. So if I leave the repository alone it no longer overrides anything, and the `@Override` annotations fail the build. The same rename is going through `IHomeContract`, `QbankActions`, the recite presenters and the RxJava call sites (`Observable`, `Schedulers`, `BehaviorSubject`). That makes this a consistency fix, not a behavior change.

I keep the fully qualified form rather than adding an import, to match how the contract interface spells it and to keep the edit small. Only the parameter type changes. The method bodies, the null check on `singleSkuEntity` and the callback paths stay as they are. The contract's own doc says the lifecycle argument is accepted but not used by this repository, so nothing inside the bodies depends on the type. Callers that pass a fragment or activity will probably still need a look to confirm they hand over something typed as `LifecycleProvider`. The test that matters is mostly compilation: the repository still implements `HomeDataSource`, and the three loads still reach `homeCallback` as before.